The player listener interface that the video player manager reports to has callbacks with a stray "2" suffix: onPrepared2, onCompletion2, onBufferingUpdate2, onSeekComplete2 and onVideoSizeChanged2. The names are confusing and say nothing about why they differ from the ordinary player callbacks. Anyone implementing a player view has to learn them. The interface should use clear, conventional names for these events. The completion callback needs a name that does not clash with the interface's existing onCompletion method. Behaviour must not change: the same events must reach listeners at the same moments and with the same arguments.

VideoPlayerManager implements the MediaPlayer callback interfaces itself. In each of those callbacks it posts a runnable that, if a listener is set, forwards the event to a PlayerListener. The PlayerListener methods carry a "2" suffix. They are probably named that way so they do not look like the MediaPlayer callbacks the manager implements. But the MediaPlayer versions take a MediaPlayer argument, so the names would only overload them, not collide. The suffix adds no meaning, and it leaks into every implementer, including JCVideoPlayer.

For most methods I can simply drop the suffix: onPrepared, onBufferingUpdate(int percent), onSeekComplete and onVideoSizeChanged. The parameter lists stay the same. Completion is the exception. PlayerListener already declares a no-argument onCompletion, and the class Javadoc says the manager does not call it. Renaming onCompletion2 to onCompletion would merge two distinct methods into one signature. Every implementer would then lose the difference between them and could be left with a duplicate method that does not compile. So I name the forwarded event onPlaybackComplete and leave the existing onCompletion untouched. That keeps the two separate and describes what the event means. onStateChanged, onError and onInfo keep their names.

Inside the manager, I update every forwarding call to match. I also fix the Javadoc that lists which methods the class calls, and the comment next to prepareAsync that refers to the prepared callback. JCVideoPlayer's overrides need renaming too. Its bodies stay as they are: starting playback when preparing, setting the auto-complete state and notifying the chapter callback, and updating the secondary progress. Because these are @Override methods, any implementer I miss fails to compile rather than silently dropping events. I still need to search the project for other implementers or direct callers of the old names.

A test should pin down the mapping. Each MediaPlayer callback on the manager should lead, through the posted runnable, to exactly the matching listener method. MediaPlayer completion should reach onPlaybackComplete and not onCompletion. The buffering percent should pass through unchanged. Nothing should happen when the listener is null.